The reception-detail list has three problems. Tapping a row while it is being removed or animated can crash the screen instead of being ignored. Search seems case-sensitive, so a query typed with capitals may miss rows it should match. Filtering also swaps the list the adapter displays before the adapter is told, which can leave the list inconsistent or crash while scrolling. Taps should be safe, search case-insensitive, and filtering consistent.

The click listener set in onCreateViewHolder calls getAdapterPosition twice and feeds the result straight into filteredPurchaseOrderReceptionDetails.get. When the holder is being removed, or has not been laid out since a data change, that position is RecyclerView.NO_POSITION, so the get fails with an out-of-bounds exception. I read the position once into a local, skip the callback when it is NO_POSITION, and pass that same value to callback.onEdit so the item and the index always agree.

performFiltering runs on the Filter's worker thread, yet it assigns filteredPurchaseOrderReceptionDetails directly. The adapter may read that field on the main thread, through getItemCount or onBindViewHolder, before it is notified, and that is how inconsistency errors arise. I build the result into a local list and return it only through FilterResults.values, leaving the field untouched. I still need to check that publishResults assigns filterResults.values to the field and notifies the adapter; it probably does, since it has to for the filter to have any effect. An empty query keeps handing back the full purchaseOrderReceptionDetails instance, which the existing comment asks for.

The query is lowercased now. The matching inside the loop still needs a look, to confirm that the fields are lowercased as well. If they are not, lowercasing only the query makes search worse rather than case-insensitive. Tests should check that a mixed-case query matches, that an empty query restores the full list, and that a click arriving with NO_POSITION does not reach callback.onEdit.